When a litter is weaned into another pen, the weaning summary does not show the weaned sow of the piglets' farrowing pen. For NL-1001's litter moved from Pen 2 into the nursery pen, the summary should list NL-1001 as the sow of Pen 2. Without that, staff cannot confirm from the summary which sow was weaned.

In WeaningViewModel, when there is a target pen, the piglets not already in it get their move actions built through ApiActions.movePigs, and then pigsToMove.updateAll writes the new penId right away. Further down, the code reads the sows of the piglets' pens for the summary. By then each piglet already belongs to the nursery pen, so that read probably finds the nursery pen rather than Pen 2, and the farrowing sow is missing. The fix is to move the pen update so it runs after that sow lookup and just before isWeaned is set. To do that, pigsToMove is declared outside the targetPen block and stays null when there is no target pen, so the later update only runs when there is a target pen. Piglets already in the target pen are still filtered out and never get rewritten.

The test extends sowsLitterIsWeanedIntoANurseryPen. After the piglets are scanned, it waits for the summary to show NL-1001, "sow" and Pen 2. The hourly clean-up and sync checks stay as they are, so each piglet's move to the nursery pen is still verified.